The explore videos fragment no longer compiles. It refers to the per-category videos data fragment under a name that no longer exists, and it imports Period from the unusual j$.time package. It should build again and still load a chosen category's videos.

Right now, when the category is empty, this fragment builds a VideoCategoriesFragment. Otherwise it calls VideosDataFragment.newInstance(category), then sets itself as the DataLoadListener. The per-category data fragment in the fragments.data package is now named VideosFragment, which is the same simple name as this class. An import would clash, and Java has no import alias. So I'll write the fully qualified com.melrodor.android360.fragments.data.VideosFragment at the one call site and drop the stale import. Renaming this explore class would be the other option, but VideosCategoryActivity imports it by that name, so the ripple isn't worth it. I still need to search for any remaining VideosDataFragment references.

The j$.time.Period import is the package that desugared code uses, not something source should name. It should be java.time.Period. I need to check that core library desugaring or the minimum SDK covers java.time. A test should pin down two things: a non-empty category attaches the data fragment with that category and this listener, and an empty category still yields the categories fragment.